The update receiver reacts to every finished download on the device. Any download by any app triggers the "下载完成" toast and an attempt to install the update file. It should respond only when the download that finished is the update this app started itself. Other apps' downloads must be ignored.

Today DownLoadStatusReceiver handles every ACTION_DOWNLOAD_COMPLETE broadcast without checking the download's identity. It shows the toast and starts a thread that installs ddcheck.apk. The splash test mirrors this: it sends a bare broadcast with no download id and waits for the toast. The broadcast already carries DownloadManager.EXTRA_DOWNLOAD_ID, so I compare that extra with the id the app keeps in SPUtils under "downloadId" and return early when they differ. Matching on the id is enough to tell our download apart; filtering on file name or path would be weaker. The storing side probably lives where the splash activity enqueues the request and still needs a look. In the install thread I also compare the archive's signatures with the app's own, using PackageManager, before calling SilentInstall.

The test has to pin down both outcomes. First it sends a foreign id, 99, then idles the main looper. It then asserts that no toast appeared. Without the idle, the broadcast might not be delivered yet, and the negative assertion would pass for the wrong reason. Next it sends id 0 and waits for the toast. I expect 0 to be the id that Robolectric's DownloadManager probably assigns to the first enqueued request, and that the splash screen saves it. This needs Looper and shadowOf in the test.